The audio state resolver still compares its source state against the no-source case through the local Objects2 equality helper. The project is moving to the standard Kotlin runtime helpers for this, so the resolver needs to match the rest of the codebase.

In AudioStateResolver, the resolve step reads state, microphone and active from its fields. It returns NoRoute.INSTANCE when the source state equals NoSource.INSTANCE, and it makes that check with Objects2.areEqual. The same calls are being switched across the project: ResultMapper, ParagraphInfo and MainKt move to Intrinsics.areEqual, ComposeScreens moves to Intrinsics.throwUninitializedPropertyAccessException, and ComposableContent2 parameters become Function1. Leaving this file on Objects2 would keep it tied to a helper the other files are dropping.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments. Null handling and equals semantics are probably identical, but I should confirm that. I am also importing kotlin.Unit, which this file probably needs elsewhere. I still need to check whether any other Objects2 uses remain here or in other files. A test should show that a NoSource state still resolves to NoRoute, and that a DefaultSource state still takes its own branch.